Helper calls are named inconsistently across the codebase. The colour lookup is `ColorResolver.resolveColor`, and the list builders on `IndexOverflowThrower` have ad hoc names like `asArrayList` and `toList`. Call sites should all use the helpers' current names, such as `ColorResolver.getColor`, so that readers and tools see one consistent API and nothing still points at a stale name.

In this fragment the avatar binder builds its id list with `IndexOverflowThrower.asArrayList`. The action binder resolves the icon tint through `ColorResolver.resolveColor` with `R.color.igds_primary_icon` before building the `ActionButtonViewModel`. Those helpers are being renamed: the colour lookup becomes `getColor`, and the list builder becomes `create`. Every caller therefore has to follow, or the project won't build. I'm only renaming call sites, not changing arguments or behaviour. The subtitle still gets a null `str` when the id list is empty, and the button tint still comes from the same colour resource.

The same rename reaches many other files. Those include the link-colour and pressed-state helpers, the click listeners that clear highlight colour, the Kotlin map utilities, the IGTV launcher and the settings adapter. Some of those files also pick up sibling renames like `asList`, `values`, `get` and `launch`. I'd rather update each call directly than keep deprecated aliases around. Aliases would leave two names for one thing, which is the inconsistency I'm trying to remove.

A compile of the whole project is the real check. I should also search for any leftover `resolveColor` or `asArrayList` references. A quick UI check that the action icons keep their tint would confirm nothing else moved.